When a contract order is created, the retention money (质保金) entered as a decimal string is sometimes stored one hundredth too low. For example, a value whose double form is just under a whole number of hundredths loses a cent. The stored amount should match the entered value.

Right now the code parses the quaPay string into a Double, multiplies by 100, and casts the result to long before passing it to setQuaAmount. The cast truncates toward zero. Many decimal values such as 0.29 or 1.15 have no exact binary form, so the product can come out as something like 28.999999999999996, and the cast turns that into 28. The existing comment already admits this off-by-one loss. Changing the cast to Math.round(quaPayDouble * 100) rounds to the nearest hundredth. It returns a long, so it still fits the Long field, and an exact product like 100.0 still gives 100.

I am not switching to BigDecimal here. Rounding fixes the representation error with a small, local change, and inputs with more than two decimal places were already cut down before. They will now be rounded half-up instead of truncated, which is a behaviour change worth knowing about. Negative inputs also round differently, since Math.round rounds half toward positive infinity. A test should check that "0.29" gives 29, that "1.15" gives 115, that "100" gives 100, and that a blank or null quaPay still leaves quaAmount unset.